The callback classes that wire UI actions to the chat view model name their fields `first`, `second`, `third`, `scope`, `settings`, `host`, `flag` or `focusLayout`. These names say nothing about what the fields hold, and they differ from class to class. Rename them so that each field's role is clear and the same across all these callbacks.

SettingsCallback takes three fields. `first` is an ActionHost used only for performHapticFeedback(1). `second` is a ChatViewModel on which it calls saveConversation and then cancelAndClear. `third` is a Function0 it invokes last. The other callbacks hold the same kinds of objects under other names: `scope`/`settings` in UpdateCheckAction and PreferenceChangeHandler, `host`/`model`/`flag` in TripleLambda, `focusLayout` in RemoveAttachment and StopAction. A reader has to trace each use to learn what a field is. I'll give every callback the same names, taken from how the fields are used: `haptics` for the ActionHost, `viewModel` for the ChatViewModel, `closeDrawer` for SettingsCallback's trailing Function0, and `downloading` for the boolean that guards the update button.

This is a rename only. The call order and the haptic constants stay as they are. The fields are public and set from outside, so every assignment site has to change too. One of them is the ComposeUtils block that builds SettingsCallback(13), and its local names there are still onToggle and onDelete. No behaviour changes, so a compile that succeeds is the main thing to check.